The home section RecyclerView and the other home and live widgets refer to helper classes in androidx.base by opaque names such as fl0. Readers cannot tell what these helpers do. They should be referenced by descriptive names so the touch-interception code is understandable, with no change in behaviour.

HomeSectionRecyclerView keeps a public final field, gestureFilter, built from the current Context. Its class comment says it intercepts touch events according to that filter's state and forwards disallow-intercept requests to the parent. The type of that field is fl0, and the name says nothing about its job. The field's role points to a filter that decides whether a horizontal gesture should be claimed, so I'm naming the type HorizontalGestureFilter. The field name and its Context-based construction stay as they are, which keeps this a pure rename.

HomeSwipeRefreshLayout holds the same kind of field, so it must move to the new name at the same time. The class itself, and the other call sites of the old name, need the rename across the project in one step, or the build breaks. I'm doing the same for sibling helpers such as HomeStripMetrics. A simple compile plus a quick check that horizontal swipes in a home section still scroll without triggering pull-to-refresh should confirm nothing changed.